After an address is saved successfully in ChangeAddressActivity, the result is returned as a bare -1, and a comment has to explain that this means "OK". The code should state its intent directly, so readers and tools do not have to decode magic numbers.

In the save-success path, ChangeAddressActivity fills in the city and area text on the first address vo and puts it in the intent under USER_ADDRESS_VO. It then calls setResult(-1, mIntent) and finishes. The literal -1 is Activity.RESULT_OK, and the comment's first sentence exists only to say so. Because the activity extends BABaseActivity, RESULT_OK is inherited from Activity and can be used unqualified. That makes the comment's first sentence unnecessary. I keep the note that the caller reads the address from the USER_ADDRESS_VO extra, because that is still useful.

The value passed does not change, so the caller's onActivityResult should see exactly the same result code as before. I am applying the same cleanup elsewhere in the codebase: View.VISIBLE, MATCH_PARENT, Toast.LENGTH_SHORT, VERSION_CODES.KITKAT, and the R.drawable reference. No new test is needed. Any existing check that a successful save returns RESULT_OK with the USER_ADDRESS_VO extra should still pass.